AesCipher calls its helpers through short, unclear names: a charset holder `ng.Charsets` with a field `b`, and a null-check helper `zd.Intrinsics` with single-letter methods like `e`. Nobody reading the class can tell what charset is used or what the checks do without opening those classes. Other classes are moving to the standard Kotlin runtime names, so this one now stands out and is harder to maintain. AesCipher should use the standard, self-describing names with no change in behaviour: same bytes out of `keyBytes`, same results from encryption and decryption, same messages.

Today AesCipher imports `ng.Charsets` and `zd.Intrinsics`. `keyBytes` turns its seed string into bytes with `Charsets.b`, hashes them with SHA-256 and returns the digest. The encrypt path also encodes its input with `Charsets.b`. Several intermediate values (the byte arrays, the digest, the decryption `doFinal` result, `Charset.defaultCharset()`) then go through `Intrinsics.e` with a descriptive message. These are the Kotlin runtime's charset constant and not-null expression check under names that say nothing. The code looks odd only because of the names, not because of any fault in the logic.

The fix is to import `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. Then `Charsets.b` becomes `Charsets.UTF_8` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The sibling classes are getting the same treatment: FormatUtils, CardNumberPredicate, MedianCostAdapter and SavingsModel swap `zd.h_2`, `zd.Intrinsics` and `ng.j_2` for their Kotlin counterparts. So AesCipher should follow the same mapping and not keep a local wrapper or alias, which would only preserve the unclear names. What matters is that `b` really is the UTF-8 charset. If it were anything else, the key bytes and the ciphertext would silently change, so I'll confirm that mapping before relying on it.

I am deliberately leaving some things alone. The `androidx.activity.j_2.t` call in both catch blocks keeps its unclear name, since it belongs to a different helper. The cipher mode constants `1` and `2` and the Base64 flag `2` also stay as they are. I also notice that decryption builds its string with `Charset.defaultCharset()`, while encryption encodes with the explicit charset. I'm not changing that here, but it deserves its own look.

For tests, I want `keyBytes` to return the same digest before and after the rename. I also want encrypting a string and then decrypting it to give back the original text, including non-ASCII input for the charset path. Finally, a malformed Base64 input should still go through the decryption error branch.